The shared string-building helper class in android.support.v4.media is named f_2. Its static methods are named g, h, i, j and m. At call sites like formatRange in ProxyUtils, nobody can tell what f_2.h or f_2.j does without opening the class. The helpers should get descriptive class and method names so callers read clearly. Behaviour must stay exactly the same at every call site.

The helper class holds five static methods. g concatenates two strings. h appends a decoded string and then an int to a given StringBuilder and returns the result. i forwards to h.d. j returns a new StringBuilder that already holds an int. m logs a decoded tag and message through Log.d. Callers such as ProxyUtils.formatRange and the contentLength path use f_2.h and f_2.j, and the terse names hide that one builds "decoded prefix plus number" and the other seeds a builder. This is a pure rename. I'm calling the class ConcatHelper, with concat, buildWithPrefix, buildWithSuffix, newBuilder and logDebugAroundDecoded, and no method body changes. I'm leaving j.k and the other one-letter helper classes alone for now to keep this change narrow.

Because the class is public and referenced widely, every import and every fully qualified android.support.v4.media.f_2 reference has to move together. That covers EventReporter, BaseCrashCollector, MultipartConnection, EventManager, CountDownListener and others. A compile of the whole project is the real check. A small test could pin down that buildWithPrefix appends the decoded text and then the number, and that newBuilder(5) yields "5".